The document screen and the document search screen repeat an explicit cast to their own binding type before almost every view access, and the document screen casts its view model the same way. Both fragments already declare their binding and view-model types when they extend the shared base fragment, so the casts add noise and hide the actual view logic. The long lines also make the files harder to review. I want these accesses to read directly through the typed fields, with no change to how either screen behaves.

Today DocumentFragment extends BaseFragment<DocViewModel, FragmentPrintDocumentBinding, …>, yet nearly every statement in onInit, notifyDataChanged and the radio-group handler starts with ((FragmentPrintDocumentBinding) dataBinding). The same cast covers the title bar setup, the view stub inflation for the QQ/WeChat entry view, the refresh layout, the radio group, the swipe recycler view and each setPosition call. The live-data observer also goes through ((DocViewModel) viewModel). SearchDocFragment does the same with ((FragmentDocSearchBinding) dataBinding) for its cancel text, result list and search edit text, although it already calls viewModel.getLiveData() without a cast.

The casts only make sense if the fields are typed. I need to confirm that BaseFragment declares dataBinding using its binding type parameter and viewModel using its view-model type parameter. The fact that SearchDocFragment's viewModel.getLiveData() compiles without a cast suggests the view-model field already is typed. If dataBinding is still declared as a plain ViewDataBinding, the base class has to change too. Once the fields carry the generic types, every cast here is redundant and the compiler already knows the concrete binding class.

I'm choosing to drop the casts in place rather than cache a local typed variable such as a "binding" field in each fragment. A local alias would duplicate state the base class already owns and could drift if the base ever rebinds. Writing accessor methods would also add surface for no gain. Reading through the typed field directly is the smallest change and keeps one source of truth.

The edge cases are about preserving behaviour exactly. The lambda in refreshLayout.post(...) still reads dataBinding at run time, as before, so nothing changes about when the reference resolves. The firstLaunch/ALL_FILE guard on inflating mThridView stays as it is, as does the null handling that changeThridViewVisible relies on. The position values passed to setPosition stay the same for each tab: 1 for all, 2 for Word, 3 for txt and 4 for pdf. The initial setPosition(1) after autoRefresh also stays. The observer's mIsDelete branch still only finishes the refresh and resets mIsDelete, and the other branch still refills mNormalFiles and calls notifyDataChanged. None of the filtering through ListUtils.removeMatching is touched.

Beyond these two fragments, other subclasses of BaseFragment probably carry the same casts. They can be cleaned the same way, but they don't have to be, because a redundant cast still compiles. Any unused import of a binding class that was referenced only in a cast should be checked, though here the binding types still appear in the class declarations. If the base class's field types do need adjusting, every subclass has to still compile against the new declarations. That is worth a full build, not just these files.

Since this is a pure refactor, the main check is that the project compiles with no new warnings and that the screens behave as before. A test, or a quick manual pass, should confirm several things. The document screen opens with the "all" tab selected and auto-refreshes. Switching tabs filters by extension and hides the entry view except on "all". Swipe-delete still shows the menu only when the list is non-empty. Pull-to-refresh on the QQ and WeChat screens reloads from their own source. On the search screen, focus lands in the search field and the cancel button still goes back.